The recruit preview screen has two text view fields whose names no longer match what they show. The view at label_f is the one the static accessor for the job requirement text returns, yet it is named for education. The view at label_n is returned by the accessor for the work time text, yet it is named as a type field. Anyone reading or changing the preview code is misled about what each label holds. The fields should be named after the content they display, with no change in behaviour or layout.

Right now RecruitPreviewActivity binds label_f to a field called educationView and label_n to a field called typeView. The public static helpers show what these views are used for. getRequireText returns educationView, and getWorkTimeText returns typeView. So the requirement text ends up in a field named for education, and the work time in a field named for job type. The names probably date from an earlier layout of the preview and were never updated when the content changed. It is confusing when you look for where the work time or requirement is shown.

The fix is a plain rename: educationView becomes requireView, and typeView becomes workTimeView. The names match the accessors, so the pairing is obvious. I am not changing the resource ids label_f and label_n, because those belong to the layout. Renaming them would spread the change into the XML for no real gain. Each field is touched in three places: its declaration, its findViewById binding in the setup code, and its accessor. Since both are private, nothing outside this class can refer to them by name. The static accessors keep their names and signatures, so any callers that fill these views keep working unchanged. I should still search this class for any other reference to the old field names, so nothing is left dangling.

There is nothing behavioural to test. The binding to label_f and label_n stays as it is. A quick check is enough: open the preview and confirm the requirement and work time still appear in the same labels. If there are UI tests that use getRequireText and getWorkTimeText, they should pass without edits.